The dialog click listeners, including the IP connect listener, use meaningless parameter and local names such as paramAClosure16, paramEditText, paramInt and str. These names hide what each value is and slow down review. Every name should state its role, and behaviour must not change.

Today IpDialogConnectListener receives its ShowIpDialogTask as paramAClosure16 and its EditText as paramEditText, then assigns them to the dialogTask and ipInput fields. Its onClick takes paramDialogInterface and paramInt and keeps the typed address in str. It stores that string under POSITION_RECEIVER_IP, stops any open connection, and passes the string to startNetwork. None of these names says what the value holds. The existing comments already describe the intent, so only the names get in the way.

I am naming the constructor parameters after the fields they fill, dialogTask and ipInput, and assigning them through this. The onClick parameters become dialog and which, which matches the usual DialogInterface.OnClickListener naming. The local becomes ip. The order of the steps stays exactly the same: the preference is saved first, then stopComm runs only if hasActiveConnection is true, then startNetwork is called. For consistency I am applying the same renames to the sibling listeners and to ShowIpDialogTask. Because nothing but names changes, the code only needs to compile, and a test should confirm that clicking connect still saves the entered IP before the connection starts.